The sports test renders natively and writes a screenshot file into target at the end of the history test, just as the sleep test does. It should check behaviour through assertions alone. Tests should leave no image files behind and should not depend on native graphics.

SportsTest carries the annotation @GraphicsMode(Mode.NATIVE). Probably its only purpose is to let the history test end with Start.screenshot(sports, ...), which writes target/sports-history.png. That call is a debugging aid, not a check. The assertions before it already pin down the chart: the kcal series has today's walking at 210.0, at x 2.0, and 340.0 as the second value. SleepTest is getting the same cleanup, losing its screenshot calls and its NATIVE mode, so I'm doing the same here to keep the suites consistent.

I'm dropping both the annotation and the screenshot call, not keeping the annotation for possible later use. Robolectric's default graphics mode should be enough for the view and chart assertions. That still needs a look if HealthSports draws anything those assertions depend on. The test should still pass under the default mode with its existing series assertions unchanged. If the Start.screenshot helper ends up with no callers, it may be worth removing too.